Building the SOS request crashes when no location is available. getJsonCallSOS throws instead of returning a request. An SOS call must still go out without a position. When latlng is null, the request should simply leave out the geo field and still carry the booking ID.

Right now getJsonCallSOS force-unwraps latlng with `!!` when it builds the GEO array of longitude and latitude. If latlng is null, that throws a NullPointerException. The surrounding try only catches JSONException, so the NPE reaches the caller and the SOS request is never built. PARAM_BOOK_ID is never put into the object at all, because the put for it comes after the failing line. A null location is realistic here: the parameter is declared nullable, and probably there are moments with no GPS fix.

I could widen the catch to cover every exception. But the throw skips the rest of the try, so nothing after the failing line would run and the booking ID would still be lost. I will guard the GEO put with a null check instead, so a null latlng leaves geo out and the booking ID is still added. A test should check that a null latlng returns an object with no GEO key that still holds the book ID. It should also check that a non-null latlng gives the array in [longitude, latitude] order. Whether the server accepts an SOS with no geo needs a look.